The default branch of ItemClickDispatcher casts its owner to a class with an unclear name and reads unexplained fields, W and T. That makes the spinner-popup click path hard to read and change. It should read in plain terms, with the same behaviour.

In the default case, onItemClick casts owner to androidx.appcompat.widget.s0_2. It sets the selection on field W and calls performItemClick with the item id from field T, but only when W has an item-click listener. It then dismisses the popup whether or not a listener is attached. The comment already says what this does: the selection is set before performItemClick, and the popup is dismissed even when no listener is attached. The names just don't match. I'll rename the type to DropdownPopup and its fields to spinner and adapter, and rename the local temp to popup.

This is a rename only, so the order must stay the same: setSelection first, then the listener check, then dismiss. The rename touches the popup class itself and every other place that refers to s0_2, W or T. Those still need a look. A test should confirm three things. Clicking sets the spinner's selection before the listener fires. performItemClick gets the adapter's item id. The popup is dismissed even when no listener is set.